The calendar onboarding can be confirmed from two places: the calendar manager's own prompt and the calendar setup sheet. Each one carries its own copy of the "ask for calendar permission, then turn on events on home" logic. The copies already differ. One explains why the flag is set only after a grant and what each denial outcome means, and the other does not. A fix made to one place can easily miss the other. Both confirm buttons should behave exactly the same way, with one shared place that defines that behaviour. Nothing the user sees should change.

Right now the positive button of the dialog in CalendarManager and the positive button in CalendarSetup each launch a coroutine on the dialog and call permissionManager.requestPermission for READ_CALENDAR. They then branch on the result. On GRANTED they set flag 2L in keyValueStore, enable calendarSettings and dismiss. On DENIED_FOREVER they call requestCalendarPermission, which sends the user to the settings dialog, and dismiss. On DENIED_ONCE they do nothing, so the dialog stays open and the user can press again. The two bodies have the same logic, but only the CalendarManager copy carries the comments. That kind of drift is how a future change could update one path and not the other.

I'll move the body into a public method on CalendarManager that takes the SimpleSheetDialog. Each positive button then becomes a one-line call. CalendarManager already owns requestCalendarPermission, and CalendarSetup already holds a calendarManager reference and calls into it, so no new dependency is needed. I could instead put a helper in CalendarSetup or in a standalone function. That would leave the DENIED_FOREVER branch reaching back into CalendarManager anyway, so keeping the logic next to the method it depends on is the cleaner option. The comments move with the body, so the explanations survive.

Other things to update: CalendarManager needs an import for SimpleSheetDialog. CalendarSetup no longer uses android.Manifest or kotlinx.coroutines.launch, so those imports go. I should check that the dialog type CalendarSetup's builder passes to its positive-button lambda is compatible with SimpleSheetDialog, because ConfirmDialog is involved there. A test should cover all three outcomes from both entry points. GRANTED sets flag 2 and enables the settings. DENIED_FOREVER leaves the flag unset, opens the settings prompt and dismisses. DENIED_ONCE keeps the dialog open with the flag unset.